The URL-scheme request handlers still use the old `ContentRequestHandler` package and the old `RenviTro` URL accessors. Now that the routing interface and URL type have moved to their new shapes, the default fallback handler has to follow. It should keep opening the request's full URL externally, and other handlers must keep compiling and behaving the same.

`DefaultUrlSchemeContentRequestHandler` implements `ContentRequestHandler` from `app.content.handler`. Its `handle` reads `contentRequest.renviTro.getHref()` and hands that string to `ExternalIntents.openUrl`. It then returns `ContentResponse.Handled.INSTANCE` whether or not anything could open the URL. The shared interface now lives in the `routing` package, and the href accessor is now `getAbsoluteUrlString()`. So this file needs the new import and the renamed call. Everything else stays as is: the Handled return and the absence of any failure signal.

I use `getAbsoluteUrlString()` rather than `getOriginalUrl()`. The old href was the resolved form, and the web content handler now compares that same accessor against the intercepted URL. Sibling handlers also change: `getUrl`/`getRawUrl` become `getOriginalUrl`, `hasScheme` becomes `getScheme` comparisons, and `Error` becomes `Failed`. A test should confirm that `openUrl` receives the absolute URL string, including for relative inputs, probably.